A delivered video tile should show a placeholder picture while its still frame loads. Today the test that checks the tile's preview counts any bitmap as the still. Once a placeholder picture exists, that test would pass before the real frame appears.

The test currently waits until the tile's mediaPreview_previewImage holds a BitmapDrawable, and it treats that as proof that the video still has rendered. That is enough only while nothing else puts a bitmap into the view. The wanted behaviour is for the tile to show ic_preimage while the still loads. If that resource is drawn as a BitmapDrawable, the current check is satisfied at once, and the test stops checking that the still frame ever arrives.

I keep the BitmapDrawable check and add a second condition: the drawable must not have been created from R.drawable.ic_preimage. Robolectric's shadowOf(drawable).getCreatedFromResId() tells the two apart without comparing pixels. I also pull the ImageView into a local so the lambda reads cleanly. The tile code that sets the placeholder and later swaps in the still is a separate change, and whether ic_preimage really ends up as a BitmapDrawable probably still needs a look there.